Scheduled Athan alarms can fire at the wrong time when the user has changed the daylight-saving adjustment. The stored setting value goes straight into the timezone as if it were hours. The alarm schedule should use the intended hour offset and match what the settings and monthly screens show.

In the alarm receiver, the timezone is built from getBaseTimeZone and the detected DST offset. When detectDaylightSaving is positive, that offset is converted with getHoursFromMillis and parsed; otherwise it is used directly. In both branches the raw daylights_time is then added. That value is probably a stored choice rather than a count of hours. The Ramadan timings screen treats each step of daylights_time as moving dates by a day, so adding it to a timezone is likely wrong.

I want one conversion, getHoursFromDaylights in QCP_Constant_Data, rather than an inline mapping here. The same formula appears in QCP_Setting.azan_time_onstart and twice in QCP_Monthly_Prayer_Time. The alarms scheduled from settings, the ones rescheduled by the receiver, and the monthly table must all agree. Both branches of the DST check need the change. A test should fix each allowed daylights_time value to its expected hour offset and check that all four call sites produce the same timezone. How unexpected stored values map still needs a look.